The DI factories, RouteItemViewFactory among them, implement an interface named e_2 and null-check provided values through h_2.e, both from package kd. Those names say nothing to a reader. They should use the standard Dagger provider-factory and null-check types, with the same behaviour, so the wiring is readable and consistent.

RouteItemViewFactory holds only the RouteItemModule. Its static provideView calls module.provideView() and passes the result through h_2.e before returning it. The factory implements e_2<RouteItemView>. It is unclear what e_2 and h_2.e mean from their names alone. Going by how they are used, they are probably the factory contract and the "non-null from @Provides" check. I want dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead. I am choosing those over keeping the kd types under some clearer alias, because they are the types the rest of the Dagger graph already understands.

The same swap has to happen in every sibling factory: Legal, SelleLix, Ride, Vibrator, Config, and the others. Any further users of kd.e_2 or h_2 still need a look. The behaviour should stay identical. A test should pin down that provideView returns the module's view, that it calls the module on each get(), and that a null from the module still fails the null check rather than passing through.